The two handicap-refusal tests in the welcome-tournament activity tests each repeat the same setup. Each logs in, opens the offered tournament, stores a date of birth, joins as a player and then confirms the handicap picker. The copies have already drifted: one types a value and the other does not touch the field. Anyone who later changes the join flow has to fix the same steps twice. Each test should say only which value is entered and what must be refused. The assertions and what the tests check stay the same.

Right now handicapOutOfRangeIsRefused and emptyHandicapIsRefused run almost the same setup, eight lines in one and six in the other. Both call Jobs.logIn, open(offer()), and put "12-04-1988" under "user_dob" in the default shared preferences. Both then call join(welcome, 1), get the latest ValuePickerDialog from ShadowDialog, click BUTTON_POSITIVE and idle the main looper. The only difference is that the first test sets the picker text to "60" and the second leaves the picker as it is. The assertions after that are identical in both: the toast equals R.string.error_handicap and no "handicap" key is stored.

I want one private helper that does the whole flow, takes the text to type, and returns the activity so each test can make its own assertions. The file already has a join helper for the dialog step, so I could have extended that. But join is also used for the spectator mode, and login and the date of birth are not part of joining. A separate helper that builds on join keeps join unchanged. It also gives each refusal test a single setup line plus its assertions.

The one real change in behaviour is the empty case. Until now it never called setText, and with the shared helper it will call setText(""). That only matches the old test if the picker starts out empty. It probably does, because the test's own description says the picker is "left empty". I still need to check that setText("") on the value picker gives the same text as an untouched picker before I rely on it. If the picker has a default or a hint that the activity reads, the test would change what it checks.

The tests should keep checking exactly what they check now: confirming with "60" or with an empty field shows the error_handicap toast and stores nothing under "handicap". Nothing outside this test class should need to change. In the comments tests, the same kind of duplicated login-and-post-photo setup is being moved into a helper in the same way, so the two test classes stay consistent.